This cardiovascular physical-exam screen, like several other content screens in the app, is full of lint warnings about redundant casts. Almost every view lookup wraps findViewById in an explicit cast to TextView, LinearLayout, ListView, ToggleButton, ImageView or ImageButton, and the native-ad callback casts a holder that is already a LinearLayout. The code is noisy, and real warnings get lost among these. I want the needless casts gone from this screen and its siblings, with no change to how any section looks or behaves.

This screen builds its content at runtime. onCreate sets tela_conteudo_html, fills the title, author, date and citation TextViews, and then calls addMaterialsSection, addInspectionSection, addPalpationSection, addAuscultationSection, addAudioSection and addNativeAdSection in that order. Each method inflates a fragment layout and appends it to criar_aba. Every lookup, on the activity or on the inflated holder, goes through findViewById with a hand-written cast to the concrete widget type, even though the result always goes straight into a variable or field of that type.

Those casts are leftovers from when findViewById returned a plain View. In current SDKs, and in AppCompatActivity, findViewById is generic over the View subtype, so Java infers the type from the assignment target. The compiler still emits the checkcast, which means the explicit cast adds nothing and lint reports it. The same applies to the native-ad callback: holder is already declared LinearLayout, so casting it again before passing it to populateNativeAd is redundant.

The fix is to drop the cast wherever the target type already fixes the inferred type. That covers holder_aba, list_check, the titu_aba and texto_html TextViews, img_texto_html, botao_aba, frame_aba, the header TextViews, bibliografia, voltar and flip. I'll leave the casts on LayoutInflater.inflate alone. inflate returns View and is not generic, so those casts to CardView or LinearLayout are still needed. The same goes for the getSystemService cast to LayoutInflater and the ViewGroup.MarginLayoutParams cast on getLayoutParams. Replacing the lookups with view binding would be a bigger restructuring than this cleanup warrants.

The edge case is inference with no target type. If a findViewById result were passed as an argument or chained directly, removing the cast could make T resolve to View and break compilation. Every site here assigns to a typed local or to a field, so inference works. I still need to confirm that holder_aba is declared LinearLayout and list_check is declared ListView, since only their assignments appear here. Runtime behaviour stays the same: a wrong widget type in a layout would still throw ClassCastException at the same assignment, because of the implicit checkcast.

The same pattern exists in the sibling screens, and they should get the same treatment so the codebase stays consistent. paginaTecDreno and paginaTecCurativo each look up criar_aba, list_check and flip. PedDesenCri and PedAleiMat look up criar_aba in both the ad loader and onCreate. In those two I'll also rename the forNativeAd lambda parameter from adView to nativeAd, since it receives a native ad, not a view. Here the parameter is already called unifiedNativeAd, so I'll leave it. Other screens probably carry the same casts and are worth a sweep too.

Since nothing about behaviour changes, the checks are a clean compile and the redundant-cast lint warnings disappearing for these files. On a device, the screen should still show the materials checklist, the three collapsible sections and the audio card in their existing order, with the ad appended after them, as the order of calls in onCreate dictates. Each section should start collapsed, open when its toggle is checked and collapse when its content is tapped. The flip button should still show the dark or light icon according to the "darkMode" preference.